On the pay screen, the estimated subsidy total and the moneyNum amount sent on submit come out wrong when the per-item subsidy amount has a decimal part. A value like "200.50" is handled as a whole number, so the "预估补贴总额" line and the submitted redeem amount lose the cents or show nonsense. The total should be the exact subsidy amount times the routed number, decimals kept, and it should be the same everywhere it is used.

Right now the payment details observer works out the total three times, each as it.subsidyAmount.strToInt() times number.strToInt(), turned into a string. It does this for the tvSubsidyAmount text, for the highlighted span, and for redeemMoney. strToInt can only yield an integer, so a fractional subsidy such as "200.50" probably gets truncated or falls back to zero, depending on how that helper handles non-integer input. The routed number really is a count, so keeping strToInt for it is fine. Only the amount needs decimal handling.

I'll move the calculation into one private helper. It parses the amount with toBigDecimalOrNull, treats a null or unparseable amount as zero, multiplies by BigDecimal(number.strToInt()), and returns toPlainString(). This keeps the display, the highlight and redeemMoney in sync from one place. I'm using BigDecimal instead of toDouble so the value has no floating-point artifacts like 600.9999. I'm using toPlainString so the string never comes out in exponent form before it goes through toPrice or gets submitted. Multiplying keeps the amount's scale, so "200.50" times 3 gives "601.50", and "200" times 3 still gives "600". A test should cover those two cases plus a null amount, which should give "0". It should also check that the highlighted substring still matches the text exactly.